When changing an instance fails and the change lock is released in the failure path, the instance can stay suspended. It should be resumed again whenever it was suspended for the change and the lock is given back on failure, so that failed changes leave no instances stuck.

Right now, once getAndLockInstanceForChanging succeeds, the method sets resumeRequired to false. The comment explains why: the instance stays suspended under the change lock and is resumed only when that lock is released through unlockChangeableInstance. But the failure path in the same method also calls unlockChangeableInstance. If that release does not resume the instance, probably because the earlier suspend was done by this method and the flag is what drives the later resume, the instance is never resumed. I still need to check how unlockChangeableInstance treats a suspended instance.

My fix is to remember the original value of resumeRequired in a local, resumeOnFailure, just before clearing it. Right after unlockChangeableInstance returns in the failure path, I set resumeRequired back to that value, so the method's normal resume logic runs again. I restore it only after a successful unlock. If unlock throws a LockException, the lock is probably still held, and resuming would go against the change-lock rule. I also update the comment to cover this case.

A test should make the change fail after the lock is taken, with the instance suspended by this call, and assert that it ends up resumed. A second test should check that an instance that was already suspended before the call stays suspended.